When the app targets Android 14 (API 34), registering the questions-update receiver in the match questions orders screen fails because context-registered receivers must now declare whether they are exported. The broadcast is internal to the app, so the receiver should be registered for in-app use only and keep working.

In `RennetraMatchQuestionsOrdersActivity.onResume` I call plain `registerReceiver(questionsUpdateReceiver, IntentFilter("action_opinion"))` and then `getData()`. There is no exported or not-exported flag. On API 34 targets the platform throws a `SecurityException` for a receiver registered without one, so resuming this screen would crash. The "action_opinion" broadcast is probably sent only from inside the app, so not-exported is the right choice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than `Context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The compat version works below API 33 without version checks, and that needs the `androidx.core.content.ContextCompat` import.

The call stays in onResume, so the register-on-every-resume behaviour is unchanged. The matching unregister should still be checked. The same pattern appears in PlayerProfileActivity, WatchListFragment, NavigationActivity, StockHistoryActivity and OrdersFragment, and they should be updated together. A test should confirm that resuming under API 34 no longer throws, and that an in-app "action_opinion" broadcast still reaches the receiver.